The voucher position dialog still calls the plain subscribe for its bind-voucher request and its hold-position request. The rest of the futures screens are moving to one shared way of attaching ApiErrorSubscriber. This dialog should follow the same pattern so that subscription and error handling behave the same everywhere.

In VouchersAvailablePositionDialog, two chains end with bindLifecycle(this@VouchersAvailablePositionDialog) and then call subscribe on an anonymous ApiErrorSubscriber. One handles the ApiResponse<Any> bind call, whose onNext shows the bind-success toast. The other handles the List<FuturesHoldPositionEntity> fetch. The sibling dialogs ExpireTimePositionVouchersDialog and PositionAvailableVouchersDialog, and the futures view models, are switching their subscribe and subscribeWith calls to subscribeObserver. This file is probably one that the shared extension change would otherwise leave out of step, or leave uncompiled.

I'll keep the fix narrow. Only the subscribe call changes to subscribeObserver, and the subscriber bodies stay as they are. Both handlers keep their doFinally dismiss and their explicit loadingDialog?.dismiss() inside onNext. The payload type for the bind call stays ApiResponse<Any>, unlike the view models that move to CommonResult. I still need to check that subscribeObserver accepts whatever bindLifecycle returns here. A test should confirm that the success toast and the hold-position callback still fire, that errors still reach onApiError, and that the dialog's lifecycle binding still cancels the request.